In the video playback screen, the share, email-share and startup code builds intents and looks up system services with raw strings. These include "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT", "connectivity" and "notification". A typo in any of them would compile fine and then fail silently at runtime, and the intent behind each call is harder to read. The multi-video playback screen's email share has the same problem. Behaviour should stay exactly as it is, so sharing, the connectivity check for the ad container and the cancelling of notifications 1001 and 2001 all still work.

VideoPlayActivity spells out platform identifiers as literal strings in several places. The general share path creates an Intent with "android.intent.action.SEND", attaches the video through "android.intent.extra.STREAM" and adds promotional text under "android.intent.extra.TEXT". The email branch does the same with type "message/rfc822", but only when file2 exists. In onCreate, the ConnectivityManager is fetched with getSystemService("connectivity"), and the ad container is hidden when there is no connected network. The NotificationManager is fetched twice with "notification" so that ids 1001 and 2001 can be cancelled. Each literal matches the framework constant's value, so nothing is broken today. The risk is maintenance: the compiler cannot check a string literal, and a reader has to know what the raw strings stand for.

I'll swap each literal for the framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, and the Context constants CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE. Since this is an Activity, the Context constants can be used unqualified. One tempting route would be the typed getSystemService(Class) overload, or reworking the share code to go through a content provider instead of Uri.fromFile. Both would widen the change beyond a rename and could alter behaviour, so I'm keeping the current getSystemService(String) calls with the cast. The deprecated activeNetworkInfo stays too. The MIME types, the text built with trimIndent, the chooser title and the file-exists guards all stay exactly as they are.

The same literals appear in MultipleVideoPlayActivity's email share, where i3 is built with the SEND action and the STREAM extra. That code should get the same treatment so both screens read alike. It's probably worth searching the rest of the project for other raw "android.intent." or service-name strings before calling this finished.

Because the constant values equal the old strings, the runtime behaviour is identical, and the edge cases carry over unchanged. A missing output file still makes the email button do nothing. Offline startup still hides adContainer. A test, or a quick instrumentation check, should pin down three things: the intent handed to the chooser has action ACTION_SEND, carries the file URI under EXTRA_STREAM and the text under EXTRA_TEXT; the email variant has type "message/rfc822"; and both notifications are cancelled on launch.